With system animations turned off (animator duration scale set to 0), the pull-to-refresh spinner on the main screen can stay stuck. After a pull completes, the spinner should go away at once. Right now it lingers, so the list looks like it is still syncing when it is not.

Right now `BaseMessagesController.refresh()` calls `swipeRefreshLayout.setRefreshing(true)` itself before `callback.onRefreshStarted()` and `reload()`. `SearchMessagesController` keeps its own `swipeRefresh` field only to call `setRefreshing(false)` when items load. The SwipeRefreshLayout already shows its spinner when the user pulls, so this second, manual toggle is redundant. It probably ends up out of step with the widget's own state when animations are disabled and the widget changes state instantly. I'd rather stop driving the spinner by hand from the controllers. I will drop the `setRefreshing` calls there and the now-unused search field, and leave a single owner for the spinner state. Where the spinner is cleared now still needs a look, probably in the screen that handles `onItemsLoaded`.

The existing test already checks that the spinner stops once the sync ends. I'll extend it: set `Settings.Global.ANIMATOR_DURATION_SCALE` to 0 through the content resolver, pull again, and assert that `isRefreshing()` is false right after the pull. That pins the animation-off edge case without changing the normal path.